After a new scan or after removing a flagged app, the risk list in the app can still show old results. It shows whatever was first loaded from stored preferences in that session. The risk model should always reflect what the latest scan or removal saved, so users see current findings.

Today getRiskeyModel caches. It reads the "riskeyModelListItem" preference only while riskeyModel is still null, and after that it keeps returning the same object. Once a model has been built, later writes to that preference from a scan or a removal are never seen. Screens that ask the manager get the snapshot from the first load. I could clear the cached field wherever the preference is written, but that spreads the fix across every writer and is easy to miss. Reading the preference on each call and rebuilding the RiskeyModel from its text keeps the fix in one place.

There is one edge case. If the stored text is empty, I do not assign, so the last model stays, or null if none was ever loaded. I should probably check whether any caller relies on getting the same instance back each time. Tests should pin down that stored text round-trips through RiskeyModel with both lists, sorting and removal intact.